The generated FFI converter classes, including the optional converter for DesktopRemoteCatalogSnapshot and its siblings for records, enums and optionals, do not use one shared path for turning a RustBuffer into a value and back. They call a pair of separate helper classes, and there are two lift variants, a plain one and a "direct" one, spread across many entry points. Every converter should use the single lift and lower behaviour that the FfiConverter interface already defines, so that all converters read and write buffers the same way and fixes land in one place.

Today this converter, which wraps an optional DesktopRemoteCatalogSnapshot, sends its buffer work through FfiConverterHelper and FfiConverterLowerHelper. liftFromBuffer, liftFfi and lift call liftHelper. liftFromBufferDirect and the overridden liftFromRustBuffer call liftHelperDirect. lowerIntoRustBuffer and lowerToRustBuffer call lowerHelper. The other converters follow the same pattern: PairRecordConverter3, OptionalValueConverter2, OptionalEnumConverter and FlaggedRecordConverter. So the allocate-and-read logic lives outside the interface that each class implements, and it is split into two lift paths whose difference is unclear from the call sites.

I want every one of these entry points to delegate to FfiConverter.DefaultImpls. The lift paths go to liftFromRustBuffer and the lower paths go to lowerIntoRustBuffer, with `this` passed as the converter. The interface's default implementation then becomes the one routine that lifts and lowers. I prefer this to keeping the helper classes and tidying them up. The helpers only duplicate what the interface already provides, and routing through DefaultImpls is the usual way a Java class reaches a Kotlin interface's default behaviour. Typed public methods such as liftFromBuffer keep their signatures and nullability annotations. The Object-returning overrides keep their casts to the concrete type.

The risky part is that liftHelper and liftHelperDirect both collapse into the same call. Before I rely on that, I need to read both helpers to see whether they differ. For example, one might check for leftover bytes after readValue or free the buffer, and the other might not. If they differ, callers of liftFromBufferDirect or liftFromRustBuffer may see different behaviour on malformed or oversized buffers. I also need to check that the default lowerIntoRustBuffer sizes the buffer with allocationSize and writes with writeValue as lowerHelper did. For the optionals, that matters for null, which should still give a single tag byte.

The same rewrite has to go through every converter that uses these helpers, including ones beyond those listed here. After that, the helper classes are probably unused and can be removed once a search confirms it. Tests should round-trip each converter through lowerToRustBuffer and liftFromRustBuffer. They should cover null and non-null values for the optionals and the enum, and a record for the pair and flagged converters. They should also pin down what happens when a buffer has trailing bytes, for both the plain and the direct lift.